On the forgot-password screen, the request that checks the image captcha fails silently or crashes when anything goes wrong. If the network call fails, nothing happens: there is no message and the captcha image stays the same, so the user doesn't know to retry. If the server sends back a body that isn't valid JSON, or one without a message field, the app can crash. I want every failure to show a short "network error, please retry" style message, clear the captcha input and load a fresh captcha image, the same way a rejected code already does.

In ForGetPwdActivity the captcha check goes through OkHttp's `enqueue`. The `onFailure` callback is empty, and the comment above it admits that a network error leaves the screen unchanged with no message. In `onResponse` the body is passed straight to `new Gson().fromJson(..., LoginImgCodeEntity.class)`, and the code then calls `imgCodeEntity.msg.equals("Success")`. Gson can throw on a malformed body. It can also return null for an empty body. And `msg` can be null when the field is missing. Any of these throws on OkHttp's background thread and kills the flow. The else branch also passes `imgCodeEntity.msg` to `ToastUtils.showMsg`, which breaks in the same null cases.

The fix is to make the failure paths match the existing "wrong code" branch. That branch already runs on `runOnUiThread`, shows a toast, clears `imgCodeEd` and reloads the captcha with `GlideUtils.loadCodeImg`. `onFailure` gets that same block with a fixed network-error string, posted to the UI thread because the callback runs off it. In `onResponse`, I wrap the parse in a try/catch for `JsonParseException` and leave the result null on failure. I copy it into a final local so the runnables can capture it. I switch the success test to `"Success".equals(imgCodeEntity.msg)` behind a null check, so every bad case falls into the else branch. That branch then shows the server message if one exists and the generic text otherwise.

I could have pulled the "toast, clear, reload" steps into one helper. I'm keeping the duplication small and local instead, to follow the existing style. `response.body().string()` can still throw `IOException`, which the method declares; I'm leaving that alone. Tests should cover four cases: an offline failure shows the message and reloads the captcha; a non-JSON body and a JSON body without `msg` both show the fallback text without crashing; a normal rejection still shows the server's message.